If a user taps something that asks the server for data, such as a course list, course details or dates, materials, or their own data, and then goes to another screen before the answer comes back, the app crashes when the late answer arrives. Leaving a screen early should be harmless, and the app should keep running normally.

The server callbacks in the fragments, for example in Fragment_Cursos_Fechas and Fragment_MisCursos, call getActivity().findViewById(R.id.superior) and getString(...) without checking anything first. When the user has already gone to another screen, the fragment is probably detached, so getActivity() returns null and the late callback fails. The fix in the fragments is to return early when getActivity() is null. I am also making the success handlers that swallow parse errors show the generic error instead. The other fragments still need a look for the same pattern.

In this shared test base I need a helper that reproduces the race on purpose. Inside synchronized (server), it taps the view, idles the main looper, taps btn_superior_menu, and idles again, so the stub server has to hold its reply until the fragment is gone. It then waits until a new dialog exists that is no longer showing, which means the answer has landed, and asserts that the menu shows "Mis datos". Comparing against the dialog from before the tap stops an older, already-dismissed dialog from satisfying the wait too early. The tests should cover every section button, a malformed courses payload, details and dates, and a material request, which should still be recorded in the outbox.